The `randomIn` extension on `RandomSource` ignores the source it is called on and always draws from the shared default source. Callers that pass a seeded or custom source get numbers they cannot reproduce or control. It should draw from the receiver.

Right now `randomIn` checks for an empty range and throws, then picks one of three branches depending on whether `range.last` is below `Int.MAX_VALUE` or `range.first` is above `Int.MIN_VALUE`. Every branch calls `RandomSourceDefaults.shared.nextInt`, so the receiver is never used. The fix is to make each call go through the receiver's own `nextInt`. I keep the branch logic as it is, because it is what keeps the exclusive upper bound from overflowing. When `last` is `Int.MAX_VALUE`, the function shifts down by one and adds one back. When the range is the whole Int span, it falls back to the no-argument `nextInt()`.

A test should use a deterministic `RandomSource` with a fixed seed or a fake, and check that `randomIn` returns what that source yields. It should cover all three branches: an ordinary range, one ending at `Int.MAX_VALUE`, and the full range. Any callers that relied on the shared source behind a different receiver probably need a look.